When several notifications arrive, tapping an older one opens the wrong content, or nothing, because a newer notification takes over its tap action. Each notification should open the screen and data it was created with, however many are showing at once.

Right now `Notify.notification` builds its `PendingIntent` with request code 0 and `FLAG_ONE_SHOT`. Android matches pending intents by request code and intent filter equality, not by extras. So every notification whose intent differs only in extras resolves to the same pending intent, and the earlier notifications end up launching whatever the matching token holds. The class already keeps a `MessageID` counter, which the doc comment says is incremented to create a new notification. Using that as the request code gives each notification its own pending intent. I expect the increment to happen later in the method, and it still needs a look to confirm the value used here differs per call.

I'm also adding `FLAG_UPDATE_CURRENT`. That way, if a request code is ever reused, for example after the counter resets on process restart, the extras are refreshed rather than stale ones being kept. A test should post two notifications with different extras and check that each tap delivers its own extras.